The auth-result parser in UToken uses misleading local names. Its parameter is called `code`, although it holds the raw JSON response and the resulting token also carries a numeric code. The parsed objects are called `obj` and `jobj`. This makes the method hard to read next to the rest of the SDK. Rename them for clarity. Parsing behaviour and results must not change.

Today `parseAuthResult` takes a String named `code` and returns a `UToken(-1)` when that string is null or empty. Otherwise it builds a JSONObject `obj` and reads `state`. When state is 1 it pulls a nested `data` object into `jobj` and constructs the token from it. Calling the input `code` is confusing because the same method also deals with the token's code, set through `setCode(state)` or the -1 constructor. I'll rename the parameter to `result`, the outer object to `json` and the nested one to `data`, which matches the JSON key it is read from. It's a pure rename. I won't restructure the parsing or tighten the optional `timestamp` handling, since that would change behaviour the doc comment describes.

The method signature type stays the same, so callers are unaffected; only the parameter name changes. I'll check that no javadoc or comment elsewhere refers to the old names. A test should pin down the existing contract: null or empty input gives code -1, a nonzero non-1 state gives a failure token, and state 1 with full data yields code 1 with every field copied, including an empty timestamp when it's missing.